Activities that extend the shared fund base activity reach their message helper through a field named `toastUtil`. That helper does more than post toasts: it also builds and shows alert dialogs and single-button dialogs, and it is passed into error-reporting and watchlist code. The name misleads anyone reading or extending these screens about what the helper does. Rename the field to something that reflects its dialog role, everywhere it is used, with no change to what users see.

In this activity's message handler, `toastUtil` handles every outcome. Messages 0 and 2 post `msg.obj` as a toast. Message 1 hands the helper to `WatchlistManager.showSpecialError`. Message 3 either posts the empty-holdings toast or calls `showAlertDialog` with the "成功导入…只基金" text. Messages 88 and 66 post "同步失败，请重新尝试". Other screens use it the same way: `showDialog(showSingleButtonDialog(...))`, and they pass it to `RequestParams.reportJsonError`. Since it also drives dialogs, I want to rename it to `dialogUtil`.

I considered splitting it into separate toast and dialog helpers. That would change the base class's API and every caller's logic for no behavioral gain. A pure rename is mechanical and the compiler enforces it. The field is read from outside activity subclasses too, for example by `ToErrorRunnable` through `activity.toastUtil`, so it is not private. Every such access has to move with it. The declaration in `FundBaseActivity` changes as well. I should also check whether any other module or reflection-based code refers to the old name, because the compiler would not catch those.

I keep each branch's conditions and strings exactly as they are. Only the receiver changes. A build plus a search for leftover `toastUtil` references is the main check. Beyond that, a handler test could confirm three cases: what 0 still posts its object, what 3 with a positive `arg1` still opens the import-result dialog, and what 88 and 66 still show the sync-failure text.